The grade-update notification code no longer builds against the current notification model API. It assigns values in Kotlin property style: the tag on the stored notification, and the id, title, content, object, drawable, pending intent, type, channel and Countly name on the model. The model now accepts these values only through its setter methods. Please make the grade-update notifications build again, setting exactly the same values as before, so that grade alerts keep working.

Today the grade-update path does two things. It stamps objectGradeUpdate.id with the notification's hash code, serializes it with Gson and puts that JSON into the notification's tag. Then it adds the notification at index 0, so the list stays newest first. When it builds the model, it uses property assignment inside apply, including `object` in backticks because object is a Kotlin keyword, and `this.title`/`this.content` to tell the model's fields apart from the function parameters. Those assignments probably depend on the model exposing each value as a property or as a getter/setter pair. The model now offers only setter methods, so the property form no longer resolves. Calling setId, setTitle, setContent, setObject, setDrawable, setPendingIntent, setType, setChannelId, setChannelName, setRecordCountly and setTag directly is the smallest fix that works with that API. Adding properties back to the model would be the other route, but it would reshape a class that other callers probably rely on too.

I need to keep the values identical. That covers the SDK_INT ≥ N choice between the vector and bitmap school icon, and the request-code-0 PendingIntent with FLAG_UPDATE_CURRENT. It also covers the empty type, the action_grades channel id and name, and the Countly string. Inside apply, a bare title or content now refers to the function parameter, which is what I want. Other code that reads or writes these models the same way still needs a look. A test should check that the built model carries each field, and that the tag JSON contains the id set before serialization.